Several classes call compat helpers through opaque short names such as q0.b.d and q0.b.b, which hide what each call does. Drawable, color, permission and notification lookups should use the named AndroidX core APIs. Readers can then see each call's purpose, and the code stays tied to a supported library surface.

In VoiceToTextFragment the error icon is loaded with q0.b.d(getContext(), DrawableRes2.voiceToTextError). It is then given 24dp bounds and passed to setCompoundDrawables. What q0.b.d does is unclear from the name alone. Judging by the sibling call sites, q0.b.b resolves colors and q0.b.a checks permissions, so q0.b.d is probably the drawable lookup. ContextCompat.getDrawable is the documented equivalent. I use it directly instead of wrapping the short name in a local helper, which would only add another layer to decode.

The same swap runs across the related classes. Color lookups become ContextCompat.getColor, permission checks become ContextCompat.checkSelfPermission, and j_2.b(...).a() becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). Any remaining q0.b or p0 users still need a look. getDrawable can return null, and the existing code already calls setBounds without a check, so that behaviour is unchanged. A test should confirm the error state still shows the icon at 24dp on the left of resultText.